On a machine without the PBX, creating the insecure object reference for a corbaloc fails. This is because the ORB has no transport for that address and throws BAD_PARAM, which aborts whatever needed the reference. The server objects there are the in-process ones, so the service should keep working. It should log a warning and return a usable reference instead of failing.

Right now createInsecureObjectRef builds the corbaloc string, logs it at debug level and hands it straight to orb.string_to_object. When the ORB has no PBX transport, that call throws BAD_PARAM, and nothing catches it. On machines without the PBX the whole path dies, even though the helpers' narrow already hands back the in-process server objects. So the remote reference is only needed as a placeholder that callers can pass around and that answers _non_existent.

I'll catch BAD_PARAM around string_to_object only, log a warning that names the corbaloc, and return a small private LocalObject subclass that carries the corbaloc and returns it from toString, which keeps logs readable. LocalObject answers the basic Object operations locally, so nothing has to be marshalled. I'd rather do this than check beforehand whether a transport exists, because the ORB itself is what knows. Catching only BAD_PARAM keeps other CORBA failures visible. I still need to check whether any caller treats the reference as remote, for example by marshalling it or calling _is_a, which a LocalObject may not support. A test should feed a corbaloc to an ORB without the PBX transport and check that a non-null reference comes back whose toString is the corbaloc and whose _non_existent does not throw.